The home ("discover") screen and other screens still build their requests through the old API helper, which now lives in a config package and has a renamed parameter-encoding method. They need to use the relocated helper so the project builds and the request bodies stay the same. Also, the home screen starts fetching its discover data on its own during setup. The timing of that first load should be decided from outside the screen, so it can be started when actually needed.

Right now LqHomeActivity imports api.ApiUrls. It turns each parameter set into a string with toString() and passes that to ApiUrls.buildRequestParams before RestClient.post. It does this in loadData and again in the later request that pages through data. The helper now sits in the config package, and its encoding entry point is called encodeParams. So I switch the import to config.ApiUrls and call encodeParams at both call sites. The body is still built from the flattened string, so the comment describing that stays accurate once it names the new method. Other activities need the same edits: the order detail map, pay choose, call vehicle, home order detail and reservation screens. Some of them also pick up renamed URL getters and a renamed WXPayEntryActivity source constant, and other files are probably affected too.

The second change is about when loading happens. loadData is private and is called at the end of the setup that attaches the grid adapter, so data is fetched as soon as the screen is built. I take that call out and make loadData public so an outside caller can start the load. The risk is a screen that never loads. Before relying on this I need to find and check the code that is supposed to call it. The method's own handling stays the same: state 0 for no network, 1 for a failed load, 2 while loading and 3 for content. The fail views still call loadData again to retry.

A test should check that creating the activity no longer sends the discover request. It should also check that calling loadData sends a body equal to what buildRequestParams produced for the same pageNo, uuid and utype. Finally, it should check that the no-network path still shows state 0.